After "Switch account" and signing in with a second account, the app still treats the first stored playlist as the active one. Player progress, settings and other app-wide work then use the wrong account. The active playlist should be the one signed in most recently, so that what the app shows matches the account it uses.

Today the component's activePlaylist returns playlists.get(0), the first stored playlist. That matched the navigation while only one account could exist. Switch account now keeps the old playlist and stores a new one. Navigation is being changed to route with the playlist stored last, so anything still resolving the account through index 0 falls out of step with what the user sees. I'll make activePlaylist return the last element, playlists.get(playlists.size() - 1), and keep null when the list is empty. I'm doing it in this one place rather than patching each caller, so that settings' currentAccount can go through activePlaylist.active() and share the same rule.

Logout matters here. Removing the last account has to make the previous one active, and an empty store still has to yield null so sign-in shows. Tests should cover two cases. First, switching and signing in with an M3U account shows that account in settings while two playlists are stored. Second, logging out one of two accounts leaves the other one active.